The note-list adapters pull their base adapter, view-holder source, logger and bitmap helpers from several different shared packages. This adapter uses the `common.note.core` and `common.log.core` ones, while sibling adapters use `shared.*`, `common.app.base.*` or `app.ui.base.*`. The base types and helpers now live in a single set of `app.*` packages: `app.logging.Logger`, `app.util.BitmapUtil`, `app.notes.adapter.BaseNoteAdapter` and `app.notes.adapter.ItemView`. This adapter should build against that set like the others. Its behaviour must stay exactly the same: the same logging, the same image handling and the same click dispatch.

The pager-list adapter extends `BaseRecyclerAdapter` and builds holders from a `ViewHolderSource` in `onCreateHolder`. It logs through `AppLogger.getInstance().error("error!")` when `beans` is null and when `itemClickListener` is missing. It decodes page thumbnails with `BitmapUtils.fromBytes`. All of these come from `common.note.core` or `common.log.core`. The sibling adapters changing alongside it pull the same concepts from other roots. The shared code is being consolidated under `app.*`, so this file has to point at the new names or it will stop compiling.

The fix is a straight rename and nothing more. The superclass becomes `BaseNoteAdapter`, the parameter type of `onCreateHolder` becomes `ItemView`, the logger becomes `Logger`, and the bitmap helper becomes `BitmapUtil`. I keep the method name `onCreateHolder` and the call `vs.getItemView()` as they are. That only works if `BaseNoteAdapter` still declares `onCreateHolder(ItemView)` and `onBindHolder` with the same signatures. Otherwise `@Override` fails, and if a name silently drifted the method would stop being called. This needs a look in the base class, especially since `SearchNoteListAdapter` overrides `onCreateViewHolder` instead.

Other things to confirm:
- `Logger.getInstance()` still exposes `error`.
- `BitmapUtil.fromBytes` still accepts a byte array and returns a Bitmap.
- The generic parameters of `BaseNoteAdapter` still take the model first and the holder second.

The null-bytes branch keeps calling `setImageBitmap(null)`. The early return on null `beans` is unchanged.

For tests, bind a holder with null `beans` and check that nothing crashes and the error is logged. Bind a page with and without thumbnail bytes and check the image is set or cleared. Click an item with and without a listener and check that `onItemClick` receives the bean. Finally, check that `onCreateHolder` is actually invoked through the new base class.